After a configuration change such as rotation, the fuel type selection screen breaks. Tapping a fuel type saves the choice, but the selection fragment stays on screen. The system-recreated fragment should close after a pick, just as it does on first display.

Today mFragmentManager is assigned only in the static show path, where a new FuelTypeSelectionFragment is created, tagged and added through a transaction. When the system re-creates the fragment, for example after a rotation, it uses the no-arg constructor, so that field stays null. The click handler still saves the fuel type, but it can't remove the fragment because it has no manager to work with. The existing comment even says this. onCreate currently does nothing beyond calling super.

I'll set the field in onCreate when it is still null, using getParentFragmentManager(). That is the manager the fragment is attached to, which should be the same fm the show path used. I keep the guard so the explicitly passed manager isn't overwritten. Another option is to look up the manager at click time. Filling in the existing field keeps the removal code as it is. The stale comment needs updating. A test should recreate the activity with the fragment showing, pick a fuel type, and check that the fragment is gone.